The app cannot ask the gateway for its configuration of a given type, so the screens that depend on it (such as the habitus list) get no data. The API needs a way to fetch that configuration and read it typed, and round-trip tests should prove it works.

The gateway round-trip tests already exercise other gateway calls. Each one passes an encoded biz_data together with a method name and reads the result out of a BaseEntity. Nothing currently requests the configuration. I am adding a queryConfig call on ApiService that posts to business/gateway.do with biz_data and method fields, using the same form-encoded shape as the other gateway calls, and it returns BaseEntity<AppConfigEntity>. I am not inventing a separate endpoint or a hand-built request.

The test builds a map holding type 2, encodes it with enc, and calls the method "com.lejane.handler.common.config". It should pin two things. First, the type comes back as Integer 2, which shows the requested type is echoed. Second, getLifeConfig().getHabitus() has exactly 9 entries, which shows the nested life config deserializes into the habitus list. HuofarConfigEntity's hasFullData treats an empty or null habitus list as incomplete, so a count check makes sense. The test file also needs to import AppConfigEntity.